In the exercise screen, the two strings that tell us how to answer the web page after an image upload have misleading names. The first is labelled a callback name and the second a callback id, which does not match what they actually carry. Readers can easily mix them up or pass them in the wrong order. The names should say what each value really is, and the reply the page receives must stay exactly the same.

Today `setUploadParams(maxCount, callbackName, callbackId)` stores both strings in fields. The same pair is then passed, in that order, to `onJsCallback` from two places. One is the `RESULT_CANCELED` branch for request code 1, which sends an empty list. The other is the end of the upload flow, which sends the collected `imageUrls` as JSON. The first value is really the callback id and the second is the JS function to invoke, so the names mislead anyone reading or calling the code. I rename the field and parameters to `callbackId` and `callbackFunction` in the activity and in `DoExerciseView`, and I keep the positions as they are.

I could swap the parameter order instead, but then every caller, probably the presenter, would have to change too, and a missed caller would quietly invert the reply. Keeping the positions means this is a pure rename and runtime behaviour does not change. I still need to check that the base class's `onJsCallback` parameters really are id-then-function, so the new names read correctly end to end. The interface's doc comment still mentions callbackName and callbackId, so it needs updating. A test should check that after `setUploadParams`, both the cancel path and a finished upload call `onJsCallback` with the two strings in the order they were received. It should also check that `compressedFiles` is still cleared on each new request.